The utility that reads a list's orientation from XML attributes should live under a different, agreed name. Every list view that reads its orientation this way, including the station clips view, should switch to that name so the build still compiles and each list keeps its horizontal or vertical layout.

Today StationClipsViewImpl builds a LinearLayoutManager, attaches it to clipsList, and then sets its orientation from OrientationReader.readOrientation(context, attrs). The same call appears in many other list views. HighlightsListViewImpl, FavouritesListViewImpl, MostPopularContentViewImpl, StationScheduleListView, SearchHistory2ViewImpl, CategorySearchResultsContentViewImpl and SearchResultsViewImpl2 all read it in their constructors or layout-manager factories. The helper in the util package is taking the name OrientationHelper, with the method getOrientation. So each caller needs both its import and its call updated. A leftover reference would probably not compile. Behaviour should not change: the same context and attrs go in, and the result is still applied after the manager is attached in this class.

I am only changing the name and leaving the signature alone, since every caller already passes exactly (context, attrs). I still need to search the whole project for any remaining OrientationReader reference, and check that nothing else depends on the old method name. A simple test would inflate one of these views with horizontal and with vertical attributes and check the resulting layout manager's orientation.